The promo div client in PromoDivApiImpl leans on helpers that have nothing to do with it. A generic lambda from an unrelated networking package supplies its user agent, and a class from an app-update SDK parses OkHttp media types. It also uses internal-looking OkHttp and Kotlin classes in its signatures, and its `loadDiv` accepts only one specific caller's continuation type. This is fragile and hard to read, and it breaks when those unrelated pieces move. The client should do the same thing through OkHttp's and Kotlin's public API: the same JSON body, content type, URL and error reporting.

Today PromoDivApiImpl builds a POST whose body is a JSON object of enabled features, such as {"features":{"a":true,"b":true}}, or {"features":{}} when no features are enabled. It sends the body through OkHttp and suspends on a CancellableContinuationImpl until the callback resumes it. The behaviour is fine. What worries me is what it is wired to. The lazy user agent comes from `DefaultNetwork$$ExternalSyntheticLambda0(this, 2)`, an opaque lambda from an unrelated package whose meaning depends on an integer selector. The media type parsing calls `T.get` from `ru.rustore.sdk.appupdate`. The body type is `RequestBody$Companion$toRequestBody$2`, the builder is `Request$Builder`, and failures are wrapped in `new Result$Failure(e)`. These names are unclear and tie the class to details that can change underneath it.

The cause is the same everywhere: the code reaches for concrete implementation classes where a public entry point already exists. So I replace each one with its public counterpart. The lazy uses a reference to `userAgentProvider::getUserAgent`, which is probably the constructor's provider, and I need to confirm that is what the old lambda resolved to. Media types come from `MediaType.get`. The body is created with `RequestBody.create(bytes, mediaType, 0, byteCount)` and returned as plain `RequestBody`. The builder becomes `Request.Builder`. Failures go through `ResultKt.createFailure`. `loadDiv` now takes `Continuation<? super String>` instead of `RemotePromoDivRepository$fetchDivFromServer$1`, and I pass the intercepted continuation to CancellableContinuationImpl first and the resume mode 1 second.

I thought about keeping the concrete body class and only fixing imports, but that still exposes an implementation type in a public static signature. I also thought about building the user agent inside the lazy myself, but delegating to the provider keeps one source of truth for it.

The edge cases need to stay as they are. Both `MediaType.get` calls are still wrapped in a catch of IllegalArgumentException, so a parse failure leaves the media type null rather than throwing. The charset branch that appends "; charset=utf-8" is unchanged. The `Util.checkOffsetAndCount` guard with offset 0 and the full length still runs and always passes. Any Throwable inside `makeRequestBody` is still rethrown unchanged through `sneakyThrow`. In `loadDiv`, `initCancellability` still runs before the request is built, so cancellation is tied up before any callback can resume. An IOException while building or enqueuing still resumes the continuation with a failure and `getResult()` is returned, so the caller gets a failed result, not a thrown exception.

Related code needs the same treatment. PromoDivResponseCallback should wrap failures with `ResultKt.createFailure` and read `response.body()` and `response.code()` through accessors. AliceImageUploader has the same media type and request body pattern and should switch to `MediaType.get`, `Request.Builder` and `RequestBody.create`. Whatever in RemotePromoDivRepository calls `loadDiv` still needs a look. Its continuation should satisfy the wider `Continuation<? super String>` parameter, but I want to confirm it compiles cleanly.

A test should pin down the exact body JSON for two features and for none, and check that the request is a POST to the given URL with a JSON content type in UTF-8. It should check that an IOException during enqueue comes back as a failed result and is not thrown. It should cover a non-successful response producing "Request failed with code " followed by the status code. Finally, it should check that the user agent is read from the provider only once, however many requests are made.